The exam pages and their host activities talk over EventBus using bare integers for event types: 2, 3, 4, 24, 25, 37 and so on. Nothing ties a number to its meaning, so every sender and subscriber relies on comments or on memory, and a wrong literal compiles without complaint. The wanted outcome is for every event type to be referred to by a shared, descriptive name across the modules. That makes the intent readable at each call site and keeps senders and subscribers agreeing on the same values.

Today InitiationCartoonChooseQuestionTypeFragment compares carrier.getEventType() against 4 to decide when to call playMusic with the position payload. After judging an answer it posts type 25 carrying an AnsBean, and when the answer is right it also posts type 3 to move on. The matching senders and receivers, such as InitiationReadExamActivity's playMusicEv and its handleEvent branches for 3 and 25, use the same bare numbers. So the whole protocol lives in scattered literals, and comments like "4: 播放当前题目" are the only documentation.

The change is to refer to named constants in the common SDK's EventCode class rather than literals. Here that means EXAMPLAYMUSIC for 4, INITATIONHINTPLAYANSWER for 25 and EXAMTONEXTPAGR for 3. The names are spelled oddly, but they are what the shared class defines, so I use them as they are. I don't add per-module constants or an enum. An enum would change the int-based EventBusCarrier API and every subscriber at once. Per-module constants would bring back the risk of two modules disagreeing on a value. Each constant must equal the literal it replaces exactly, or subscribers in other modules will silently stop matching. That needs checking in EventCode itself.

Behaviour should not change. Payload types stay as they are: an int position for EXAMPLAYMUSIC, an AnsBean for the other two. The same substitution applies in the read, write and listen exam activities and fragments. Any test should pin that each constant keeps its old numeric value, and that a right answer still posts both the hint event and the next-page event.